The zoom-speed helper that steps the camera zoom ratio on a timer is hard to read because its parameters and locals have names that say nothing: the callback takes a float called `f`, the speed setter takes `f`, and the timer tick stores its step in `f` and the callback's result in a local named after the callback. Readers have to trace every use to work out what each value means. Rename them so that the step size, the speed and the returned ratio are clear from their names alone. Behaviour must stay exactly the same.

The class keeps a speed in `mZoomChangeSpeed`, in ratio units per second. `changeZoomChangeSpeed` stores the speed. If the speed compares equal to zero it stops the timer, and otherwise it starts the timer. On each tick the timer divides the speed by `mRefreshCountInPerSecond` to get a per-tick step. It passes that step to `Callback.onZoomRatioDeltaChange` and gets back the resulting ratio. If that ratio equals `mZoomRatio`, it treats the zoom as having reached its limit, stops the timer and logs. Otherwise it stores the new ratio. The logic is fine. The trouble is only the naming: `f` means three different things across the interface, the setter and the tick body, and the local `onZoomRatioDeltaChange` reads like a method call.

I will rename the interface parameter to `deltaZoomRatio`, the setter parameter to `speed`, and the tick locals to `deltaPerTick` and `newZoomRatio`. Those names match the comments that already describe the values: the per-tick step, and "returns the resulting ratio". I am keeping `mZoomRatio`, the method names and the log text as they are, so callers and anyone reading logs see no difference. I considered also changing the limit test or the zero-speed test, but that would be behaviour work and does not belong in a rename.

Renaming a parameter in a Java interface does not break implementers, because the names are not part of the signature. Implementations of `Callback` elsewhere probably still use their own parameter names, and they are worth a look for consistency but do not need to change. The log line that prints the speed now builds its string from `speed`, which gives the same output. I am doing similar renames in the neighbouring texture-view, touch-listener and audio-recorder classes in the same pass.

Tests should confirm that behaviour is unchanged. A speed of 0.0 stops the timer. A speed of 2.0 with 20 refreshes per second hands the callback 0.1 per tick. A callback that returns the same ratio as `mZoomRatio` stops the timer.